The genetic template crafting recipe is cluttered with casts that do nothing: item lookups are cast to Item, and the crafting container is cast to CraftingContainer even though it already has that type. This makes the class harder to read and leaves an import that is only there for the casts. Please tidy this up without changing how the recipe matches or assembles anything.

In the matching loop, each stack is checked against modItems.GENE_SAMPLE.get() and modItems.GENETIC_TEMPLATE.get(), and both results are wrapped in an explicit (Item) cast. The registry objects probably already return an Item subtype, so the cast adds nothing. m_5818_ and m_5874_ both receive a CraftingContainer and cast it to CraftingContainer again. m_5874_ even copies it into a local container2 before passing it to assemble. All of these casts do nothing. Once the Item casts are gone, the Item import is unused and can go too.

I drop the casts and pass the values straight through. I keep the delegation from m_5818_ to matches and from m_5874_ to assemble. I don't fold those methods together, because that would change structure beyond a cleanup. The loop's logic stays as it is: the last sample that has a tag wins, and a template stack is taken when it matches. I still need to confirm that GENE_SAMPLE and GENETIC_TEMPLATE resolve to Item types, or the item check won't compile once the casts are removed. A compile plus the existing recipe checks should be enough. A template combined with a tagged gene sample should still match and assemble as before.